The create/edit dumpster form has three problems. The pickup-time defaults and picked times are written as 24-hour strings like 17:00, but everything that reads them expects the "hh:mm a" form such as 05:00 PM, so new listings show or parse times wrongly. Opening the location map dialog a second time fails because the first dialog's map is still registered under the same id. And an address filled from a tapped map point should be remembered as the confirmed address until the save-time check replaces it. All three should behave correctly.

Today the time section builds its strings with a lambda that formats the hour and minute as two padded numbers. The defaults come out as 09:00 and 17:00, and a pick of 20:05 stays 20:05. The comment in that block even says this is intended. But listings elsewhere store values like "08:00 AM" and "05:00 PM", and the readers parse the "hh:mm a" form. A 24-hour string from this form either fails to parse or lands at the wrong time. So the formatter has to produce the 12-hour form with the marker: 09:00 AM, 05:00 PM, and 20:05 as 08:05 PM. I have to get the edges right. Hour 0 should become 12:00 AM and hour 12 should become 12:00 PM. The AM/PM marker should probably come from a fixed locale so the readers can parse it back.

The map dialog is the second issue. When a point is chosen, the code reverse-geocodes it, dismisses the dialog and clears mapDialog. The map fragment inflated inside the dialog under R.id.myMap stays in the fragment manager, though. The next time the dialog inflates its layout, the duplicate id clashes and the dialog cannot add its map. The fix is to look up the fragment by R.id.myMap right after dismissing and remove it with an immediate commit, so it is gone before any new dialog inflates. fragmentManager can be null, so every step stays null-safe.

The third issue is in reverseGeocode. Today it fills street, city, state and zip from the first result's components and deliberately leaves the revered fields alone. That means a point picked on the map is not treated as a confirmed address. What I want is for the picked result, expected to be a US address, to also become the revered address. It should stay that way until checkAddressInformation runs at save time and overwrites the revered fields with the geocoded match.

The component rules should stay as they are:
- Street number and route are joined and trimmed.
- The state takes the short name, while city and zip take long names.
- A later component of the same type wins.
- An empty result only dismisses the HUD.

Both geocoding callbacks are currently anonymous PendingResult.Callback objects inside the fragment. I plan to move each into its own class. The reverse-geocode one takes the fragment and the HUD. The address-check one takes the fragment, the typed address, city, state, zip and the HUD. This keeps the fragment methods short, makes each callback's inputs explicit, and probably makes the callbacks easier to reach from tests. Once that is done, the PendingResult and GeocodingResult imports are no longer needed here.

The address-check behaviour must carry over exactly. The callback posts to the UI thread. On a result that compareAddress accepts, it sets the revered fields and selectedLocation and hands the HUD to submit or update. Otherwise it dismisses the HUD and puts invalid_address on the address field. On failure it dismisses the HUD and shows a toast with the exception message.

Tests should cover the following:
- The form shows 09:00 AM to 05:00 PM by default, and a picked 20:05 displays and saves as 08:05 PM.
- The map dialog can be opened, used and reopened without trouble.
- Picking a point fills the fields and that address saves.
- A mismatched typed address shows the invalid-address error without saving.
- A geocoding failure shows a toast and dismisses the HUD.